The sessions calendar picks the wrong day in two cases. Paging to the same month in another year, such as next year's March, jumps to today's day number instead of the 1st. Tapping a day that belongs to the neighbouring month, when that month is the current one, selects today instead of the day tapped. Only paging to the real current month should select today, and a tap should always select the tapped day.

In moveCalendar, selectedDay moves by `direction` months and is set to the 1st. Today's day of month is then applied whenever the month number matches today's. That check ignores the year, so moving twelve months from the current month also lands on today's day number. I'll also compare getYear() with DateTime.now().getYear(), so only today's actual month gets today's day. Every other month keeps the 1st.

In the tap path, selectedDay.plusMonths(monthOffset).withDayOfMonth(day.getDayOfMonth()) already picks the tapped day. But when the resulting month number equals the current month, it is overwritten with today's day, so the user's tap is lost. Both branches should keep day.getDayOfMonth(). After that the condition no longer changes anything and could later be collapsed. Since the tapped day comes from the neighbouring month's own cells, it should be valid there, but I still want to check what `day` holds when monthOffset is non-zero.

Tests should cover three cases: paging forward twelve months lands on the 1st; paging into the real current month lands on today; and tapping a trailing or leading day from the current month selects that exact date.